The TV channels UI test has its own copy of the polling loop that the other UI tests share. Its check that the hidden "Кино" category disappears after "Применить" never actually waits. Waiting should behave the same across tests, and that check should truly wait.

In this test, `until` polls a lambda for up to 15 seconds. Each time the lambda gives null, it advances `rule.mainClock` by 100 and sleeps. On timeout it fails with the on-screen texts. The bound is `T : Any` and only null counts as "not yet". So `until { "Кино" !in screenTexts() }` gets a non-null Boolean on the first call, even `false`, and returns at once. The assertions that follow can then race the screen update. The loop itself also duplicates the shared await helper, which I expect lives in AppUiTest. That still needs a look to confirm its signature is a label plus a nullable-returning lambda.

I'll keep `until` as a thin wrapper so the other call sites stay as they are, and have it delegate to `await` with a generic label. For the category check, I'll map the condition to `Unit.takeIf { ... }`. That way "still shown" is null and keeps polling. I'll also check that the other `until` calls return null, not false, while the state isn't ready. Then the test truly pins down that "Кино" vanishes, the order "Общие", "Детские" stays, and `hiddenTvCategories` is {2}.